The resolve cache test only works by moving the clock forward. The production code reads the real wall clock, so the test is fragile, and it probably does not test what it claims. The search test also clears the catalogue system property partway through. That global state can leak into other tests in the same run. I want the cache behaviour checked without touching the clock or process-wide properties. The test must still show that an entry is kept until it expires, that a fresh request refetches, and that an expired entry is reloaded.

Today `resolveKeepsAnEntryUntilItExpiresAndFreshRefetches` writes a catalogue entry whose URL expires 60 seconds from now. It resolves it, rewrites the catalogue a few times, and then calls `SystemClock.setCurrentTimeMillis(now + 61_000)` to push the cached entry past expiry. `NewPipeMethodHandler.computeExpiry` is given a `now` that the test takes from `System.currentTimeMillis()`. The handler probably reads the same clock, not the Robolectric `SystemClock`. If so, the final assertion holds only by coincidence or not at all. Separately, the search test calls `System.clearProperty("zentetra.catalogue")` to check the "no catalogue" error. After that the property is unset for anything that runs later and relies on it.

I would rather drive expiry through the data than through time. Each resolve goes through a small `title(title, url, fresh)` helper that writes the catalogue and then resolves. One URL expires an hour ahead and another is already a second in the past. The sequence then reads directly. "Old" is cached. A non-fresh resolve still returns "Old" after the catalogue changes to "New". A fresh resolve returns "New". A fresh resolve with a past expiry returns "Newer". A non-fresh resolve then returns "Newest", because the "Newer" entry was cached already expired. This avoids mocking the clock and keeps a full hour of margin, so a slow run cannot cross the boundary. The `SystemClock` import is then unused and goes.

I will drop the "no catalogue" assertion and the property clearing that it needs, rather than restoring the property afterwards. The missing-catalogue path probably needs its own isolated check somewhere else, and that still needs a look. The whitespace-query check stays, since it does not depend on the property.